When a user edits an element or check box cell in the associations table and saves the dominion without first leaving that cell, the in-progress value is discarded. Saving should keep such pending edits, while an unfinished category edit should still be dropped.

Right now, before collecting associations, the save path calls cancelEditing on the associations table unconditionally. Any cell the user is still editing loses its value, so a freshly typed element or a toggled check box silently disappears from what is saved. That is surprising, because from the user's side the value is already on screen.

I can't just commit every open edit. Committing a category edit clears the row's element, so stopping it would corrupt the row. So I only call stopCellEditing on the table's cell editor when an edit is in progress and the editing column, converted to the model index with convertColumnIndexToModel, is not column 0. I convert because columns may be reordered in the view. The existing cancelEditing call stays afterwards. It covers the category case and any editor that refuses to stop. A test should check that a pending element or check box edit gets saved and that a pending category edit leaves the row's element intact.